The asset content provider carries small pieces of dead code: locals assigned once and immediately returned, and a file descriptor nulled right after closing. They add noise. The cleanup should leave behaviour exactly as it is while making the code easier to read.

In FileAssetProvider, buildErrorMessage formats R.string.unable_to_open_file with the URI into a local variable and returns that variable. getType stores the literal "image/jpeg" in a local and returns it. In the cleanup path, after assetFd.close() succeeds, assetFd is set to null. That assignment does nothing useful, because the variable is probably not read again in that block. I still need to confirm there is no later null check on assetFd before I drop the assignment. The same kind of tidy-up is going on across the app: duplicated null checks and unused getString calls are being removed elsewhere, so this file should follow suit.

I'm only returning the expressions directly and dropping the dead store, rather than restructuring the close handling. Moving to try-with-resources would be a bigger behavioural change than I want here. The empty catch around close stays as it is. getType must still report image/jpeg for every URI, and the error message text must not change. A test should assert getType returns "image/jpeg" for an arbitrary URI.